The failure callbacks for the UuNoble server requests still implement the old request client's error-listener interface and import the old unqualified `common`, `request` and `option` packages. The hcservice module now goes through the account API, so these callbacks need to plug into it. The goal is that a failed request still resumes the waiting coroutine with its response.

Today `BatchPrivacyAuthorityFailureCallback` implements `RequestClient.ErrorListener` for `UU_BatchGetUserPrivacyAuthorityRsp`. Its `onFail` logs through `UuNobleServer.logFailRsp` and then resumes the continuation only while `isActive`, so a late failure after cancellation or an earlier resume is only logged. The behaviour is fine. What has to change is the contract it plugs into. I'll switch it to `AccountApi.Callback2`, rename the override to `onResult`, and point `NoOpResult` and `Some` at `com.rennonix.core.data.option`. `Empty` goes away as a type. Rather than touch every use of it, I'll alias `kotlin.Unit` as `Empty` so the body stays the same. That only works if the current uses treat `Empty` as a unit-like value, which I still need to check.

The same edit applies to every sibling failure callback in this package: record, meta-info, batch noble info, level-up played, level-up play, set privacy, get privacy. Whatever registers these callbacks also needs a look, so it hands them to the account API. A test should check that `onResult` resumes an active continuation with the response once, and on a cancelled or already-resumed one only logs.